On the pay screen, if the user taps the balance-pay option or flips the "use gubi" toggle before their account info has loaded, the app crashes. Until that info arrives, these controls should do nothing, and the gubi toggle should stay off.

In UserPayActivity, userInfo is probably filled in when the account request returns. Until then it is null. The balance-pay click handler goes past the gubi check and reads userInfo.getU_fund(), which throws. onToggle reads userInfo.getU_integral() right away, which throws too. Both are reachable as soon as the screen is shown, so a fast tap or a slow network crashes the app.

I'll put a null guard at the top of each path. In the click handler I just return, because with no balance figure there is nothing to compare against mUserActualPay. The toggle needs more than a plain return. The toggle button has already flipped visually, so I call mTbIsCheckGubi.setToggleOff(). That way the UI doesn't show a deduction that was never applied, and mUserActualPay keeps its value. I'm not adding a toast here, though the order detail screen is getting similar guards.

A test should tap both controls with userInfo null and check three things: there is no crash, the toggle ends up off, and the price shown does not change.